The floor multi-picture item binding matches variable ids in setVariable, and reports them to notifyPropertyChanged, as bare numbers such as 41, 11, 83, 42, 43 and 9. These only work while they happen to equal the current entries in the app's BR id table. If that table is renumbered, for example when a binding variable is added, setVariable(BR.nadate_image2, url) can route to the wrong setter or be rejected, and property listeners stop firing. The ids should always follow the app's BR table, across this binding and its sibling item bindings.

Right now setVariable in SharemallItemFloorMultiPicBindingImpl is an if/else chain over integer literals. 41 goes to setNadateImage2, 11 to setUpdateImage1, 83 to setOneUpdateImage1, 42 to setNadateImage1, 43 to setNadateImage3 and 9 to setUpdateImage2. Each setter sets its own dirty bit, from 0x1L up to 0x20L, calls notifyPropertyChanged with the same literal, and then calls requestRebind. Nothing ties those literals to com.ixdelio.seashellmallclient.BR. Callers and observers, though, probably use the BR fields by name. Once the BR numbering moves, the binding and its callers quietly disagree. A caller's id can then hit a different branch and be cast to String for the wrong field, or drop into the else branch. An observer listening on BR.nadate_image2 would also never hear the change.

The fix is to compare against and notify with the named BR fields: nadate_image2, update_image1, one_update_image1, nadate_image1, nadate_image3 and update_image2. I'll keep the if/else chain and not turn it into a switch. A switch needs constant expressions, and I'm not sure every BR field in this build is a compile-time constant, since BR fields in some module setups are non-final. The chain works either way. I'll write the fully qualified com.ixdelio.seashellmallclient.BR instead of adding an import. Then there is no clash with a BR from another package that might already be visible in these classes.

The dirty-flag bits stay exactly as they are. They are private to this class and only say which view to refresh, so they have nothing to do with BR numbering. The String casts stay too, so a non-String value still throws ClassCastException as before. The else branch for unknown ids stays as well. The comments that name raw ids, such as "Id 83 maps to setOneUpdateImage1", will read as stale after the switch to names. They are worth a look, but they don't affect behaviour. One edge case: if two of these BR names were ever equal, the first matching branch would win. That needs a check against the BR table, though it is probably not the case.

The same literals are spread across the sibling bindings. SharemallItemFloorMultiPic2BindingImpl uses 41, 11, 42, 43 and 9. SharemallItemBannerTwoBindingImpl uses 11, 58, 53, 59, 49 and 9 for updateImage1, image1, image4, image2, image3 and updateImage2. SharemallItemTitleBindingImpl uses 11 and 9. SharemallItemFloorOneImageBindingImpl and SharemallItemFloorNewGiftBagBindingImpl use 83. All of them need the same treatment so the whole item set agrees with one table. Other bindings probably carry literals as well, and I should search for them.

A test should call setVariable with each BR constant. It should check that the call returns true and that the matching getter returns the value passed. For this binding, a BR id that isn't one of the six should leave all six fields alone. A test should also register an OnPropertyChangedCallback and confirm that each setter fires it with the matching BR field, not some other number. That pins the behaviour to names rather than to today's numbers.